When the teacher statistics list comes back with only one entry, the statistics screen crashes. The table code reads both a forenoon and an afternoon entry whenever the list is non-empty. A one-entry list should show the empty-state layout instead of crashing.

In the observer on teacherInfoListData, the check is data.size()>0. When it passes, the code shows llRcv, hides llData, and then reads data.get(0) and data.get(1) to fill the forenoon and afternoon columns of every row. A list with exactly one element passes that check, and the call to get(1) then throws an index-out-of-bounds exception. So the guard is off by one against what the body actually reads.

The smallest fix is to require at least two entries, data.size()>1. That way a one-entry list takes the same empty-state branch as an empty list, showing llData and hiding llRcv. The other option would be to render a partial table with only the forenoon column. I'm not doing that, because the rows depend on both entries and the empty state is the existing fallback. The comments describing the condition need updating to match. A test should feed lists of size 0, 1 and 2, and check that there is no crash and that the right layout is visible for each.